The shared supplier instances for config values and lists are named by number (ZERO, ONE, TWO and so on), so call sites like the app config page give no hint of what value or list they read. Give them names that say what each one supplies, so the settings code can be read and maintained without looking up what each number means.

ConfigValueSupplier keeps seven shared instances, built with kinds 0 through 6 and named ZERO to SIX. Each call to the supplier reads the config at that moment, and the int kind picks which value comes back. A caller such as AppConfigPage passing ConfigValueSupplier.ONE as the mode spinner's getter, or ZERO into the "play" applier, tells a reader nothing. ListSupplier has the same problem with ZERO to TWO. I am renaming the constants by meaning: APP_FLAG, APP_MODE, APP_LABEL, LOG_LEVEL, FREEZE_MODE, SPEED_MODE and LOG_TYPE for kinds 0 to 6, and APP_IDS, APP_NAMES and RUNNING_APPS for the lists. The names follow the branches each kind selects, though I should check them against the switch in get().

Every kind value and the public constructor stay exactly as they are. Only the field names change, so behaviour should not change at all. I prefer renaming over replacing the int with an enum because it keeps the change small. The risk is missing a reference elsewhere, since removed fields break compilation, so I still need to update every other user of the old names. A test should check that each named constant carries its expected kind, for example that APP_MODE.kind is 1 and LOG_TYPE.kind is 6.